The location model classes such as ProvinceStats tie their JSON field names to an in-house annotation. We want Gson to read and write these models with exactly the same JSON keys, so API responses keep mapping onto the existing fields.

Right now every field in ProvinceStats carries a ConfigKey annotation from app.json.parse.annotations, naming its JSON key. The keys are cities, addSureCount, cureCount, deadCount, doubtCount, id, province, severeCount and sureCount. They all match the Java field names, but I keep an explicit key on each field. That way a later field rename cannot silently change the wire format. Gson does not read ConfigKey. So I swap each one for SerializedName with the same string, replace the import, and leave the getters alone. Writing a Gson naming policy or type adapter would be more machinery than one annotation per field.

IpLocation and WeatherInfo need the same switch, and so does CityStats. Gson builds the cities list from the field's generic type, so CityStats probably needs its own keys mapped. WeatherInfo still needs a look, because two of its fields share the "d" key. A test should deserialize a sample province payload and check the counts and the nested cities. Absent keys should leave longs at 0 and strings null.